The page-tracking code in MyFragment calls EventBus and the view pager through method names that are unclear and don't match the libraries' public APIs. It should use the standard calls so the fragment builds against those libraries. It must keep posting page events with code 58349 exactly as it does now.

Today bindViewPager posts a MsgEvent(58349, currentPage) once up front, so receivers start in step with the pager. The page listener posts the new position only when it differs from currentPage, then stores it. The programmatic path sets currentPage before moving the pager, so if the listener fires for that position it sees no change and posts nothing. The calls EventBus.f().c(...), setOnPageSelectedListener and setCurrentPage don't line up with the usual EventBus and pager APIs. The other fragments in this change use the same kind of names, so I'm switching all of them to the standard names: EventBus.getDefault().post, setOnPageChangeListener and setCurrentItem. That keeps every file consistent, and I'd rather not wrap the odd calls in helpers.

The logic stays exactly as it is, including the ordering where currentPage is assigned before setCurrentItem. That ordering is what prevents a duplicate post. I still need to check that the custom pager behind my_vvp exposes setOnPageChangeListener with a single-argument callback so the lambda still fits. A test should pin down four things:
- the initial 58349 event carries the starting page,
- a swipe to a new page posts exactly once,
- a programmatic move posts nothing,
- reselecting the same page posts nothing.